The article player page's listeners are written against a shared player-page binding type, but the concrete binding for this layout stands alone and can't be handed to them. The page's views should be reachable through that shared type as well, so the same listener code works with this layout without duplicating it or wrapping the binding.

PlayerPageBinding2 is a final class that only implements ViewBinding. Its constructor assigns each view to a final field, with no checks or copies. The listeners expect the abstract PlayerPageBinding in the binding package, which declares its own final @NonNull view fields such as episodeList, hintText, progressBar, superPlayerView and volumeBar. I make PlayerPageBinding2 extend that class while keeping the ViewBinding interface, and call its constructor with the matching views. Because those parent fields are final, the values have to arrive through super, and the call must be the first statement, before the existing assignments.

Several names differ between the two classes. The super call probably maps seekBar onto the parent's progressBar and passes playerView twice, once for playerView and once for superPlayerView, so the same view sits under both names. The parent declares many more fields than the fourteen arguments I pass, so I still need to check how its constructor fills the rest. getRoot has to keep returning rootLayout, and the callers that attach the view depend on that. A test should build the binding and assert that each inherited field is the same instance as the matching field on PlayerPageBinding2. It should also check that playerView and superPlayerView are identical, and that getRoot is rootLayout.